The automatic booking reminder service still logs through the old Logger, reads its settings from static fields on Prefs, and formats dates and checks strings with Utils. The rest of the app is moving to DebugLog, AppPreferences and StringUtil. Until this service follows, it is inconsistent with the screens that edit the reminder settings, and it will probably break once the old helpers are retired. The service should behave exactly as it does now: same on/off switch, day offset, send hour, sender address and cc choice, email and SMS eligibility, and log messages.

Today `onStartCommand` does several jobs. It returns early when `Prefs.autoReminderEnabled` is false, and in that case it schedules no further alarm. Otherwise it moves a calendar forward by `Prefs.reminderDaysAhead` and loads that day's bookings. A booking is queued for email when `Utils.isBlank` says the customer's email is not blank and no email has been sent yet. It is queued for SMS when the SEND_SMS permission is granted, the number from `Utils.formatPhoneNumber` is non-blank, and no SMS has been sent. `sendEmails` takes the sender from `Prefs.reminderFromAddress` and sets the cc from `Prefs.sendCopyToSelf`. `scheduleDailyReminder` uses `Prefs.reminderHour`. Every step logs through `Logger.log`.

The need comes from the surrounding code. Other classes already read settings through `AppPreferences` getters and setters. For example, the tax screen now calls `AppPreferences.setTaxInclusive` where it used to assign a field and call `Prefs.save()`. Those classes also log with `DebugLog.logDebugFormatted` and format with `StringUtil`. If this service keeps reading `Prefs` fields, it may not see values written through `AppPreferences`. It also keeps the old helpers alive for no good reason.

I'll map each call to its counterpart rather than add a compatibility shim on `Prefs`. A shim would leave two sources of truth for the same settings. The mapping is: `isAutoReminderUse()` for the enabled flag, `getAutoReminderTargetBookingOffset()` for the day offset, `getAutoReminderSendTime()` for the hour, `isReminderCcMyself()` for the cc choice, and `getGa2()` for the sender address. That last name is unclear, so I need to confirm it really returns the reminder sender address and not some other account value. I also need to confirm that `getAutoReminderSendTime()` returns an hour of day, because it goes straight into `Calendar.HOUR_OF_DAY`. On the string side, `Utils.isBlank` becomes `StringUtil.isEmpty`, `Utils.formatPhoneNumber` becomes `StringUtil.stripNonPhoneChars`, and the date formatters move to `StringUtil`. The only new import is `DebugLog`. I still need to check how `AppPreferences` and `StringUtil` get resolved in this file.

The main risk is a quiet change in meaning. `isBlank` probably treats a whitespace-only string as blank, and `isEmpty` may not. If so, a customer whose email is just spaces would be queued and then fail in the sender. I'll check what `StringUtil.isEmpty` actually does. The phone number passes through the same stripping function in both the eligibility check and `sendSms`, so the two stay consistent. A mobile number with no phone characters must still come out empty and be skipped. The log format strings keep their `%s` and `%d` placeholders and argument order. That only works if `logDebugFormatted` takes varargs the way `Logger.log` did.

Nothing else in the control flow changes. The handler hand-off after the last email, the SMS part counting in `smsSentReceiver`, the position guard, and the rule in `scheduleDailyReminder` that pushes the alarm to tomorrow when the hour has passed all stay as they are. Other callers of `scheduleDailyReminder` are unaffected because its signature stays the same. `Prefs`, `Logger` and `Utils` can only be deleted once no other class uses them, and that still needs a search.

Tests should cover the following:
- When the reminder is disabled through `AppPreferences`, the service returns early and `scheduleDailyReminder` sets no alarm.
- The target date is today plus the configured offset.
- A booking with an empty email is not queued for email.
- A mobile number with no phone characters is not queued for SMS.
- The cc address equals the sender address only when cc-myself is on.
- When the configured hour has already passed, the next alarm lands on the next day at that hour.